The promotion tests cover the specials list, removal, and validation in the add-special screen, but nothing exercises the full path a seller takes: opening the goods picker from the specials list, searching for a product, picking it, entering a special price, saving, seeing it appear in the list, and then editing that price from the list. Regressions in how these screens hand data to each other would go unnoticed. I want an end-to-end test of that flow. The validation test's check that nothing was saved should also hold regardless of what other specials already exist.

Today the test class checks the specials list (paging with a pull-up, removing a row) and checks that the add-special screen rejects an empty price with "请输入特价" and a price that is not below the original with "特价须低于原价". Each screen is tested on its own. What nobody checks is how the screens connect: the picker launched by R.id.addWare on GoodsSpecialListActivity, the Intent it builds for AddSpecialGoodActivity, the picker closing after a save, and the edit button on a list row reopening AddSpecialGoodActivity with the current price filled in.

The new test signs in as seller "1" and builds the listing, expecting one existing special. It opens the picker with the existing open helper. It waits for the two goods on sale, types "布洛芬" into search_bg, taps search, and waits for a single result. Clicking that row should start AddSpecialGoodActivity with an empty "specialprice" extra, since this is a new special. I build that activity from the captured Intent rather than trusting Robolectric to launch it, enter 19.9, and save. Both the add screen and the picker have to finish. If the picker stays open, the seller would land back on it, which is exactly the kind of wiring bug this test is meant to catch.

The listing has to reload to show the new special. Pausing and resuming the controller should be enough, assuming the list refreshes in onResume. That is probably true, but it still needs a look. Then the list should hold two entries, with the new one first, priced "¥19.90". That pins both the sort order and the price formatting. Tapping edit on that row should carry "19.9" as the specialprice extra, which proves the edit path passes the stored value back unformatted. Saving 18 and resuming again should give "¥18.00" with the count still at 2. The count check rules out the edit creating a duplicate instead of updating. I wait on both conditions together, because the refresh is asynchronous and the old value may still be showing for a moment.

The validation test currently asserts that no special with goodsId 602 exists afterwards. That assumes the fixture has no such special and that the server stores a goodsId field under that name. Once other tests, including the new one, create specials for 布洛芬, that assertion can break or pass for the wrong reason. Recording the size of server.list("specials") before the clicks and comparing it afterwards states the real intent: no record was written. This is also independent of field names.

I also tidy up along the way. I import Looper and Ware instead of writing their fully qualified names inline.

Edge cases worth noting: the search has to actually narrow the list from 2 to 1, not just return the same goods. Prices are entered without trailing zeros and must come back in the edit Intent the same way, so "19.9" rather than "19.90". I avoid asserting toast text in the new test because the validation test already covers that.